Clipping a video segment goes wrong in several ways. If the requested start does not land on a keyframe, the clipper can hang forever. Keyframes whose flags carry extra bits are not treated as keyframes. A negative rotation offset gives an orientation hint the muxer rejects. A source with no usable tracks fails inside the muxer. When the first video keyframe sits at time 0, audio is cut from the requested start, so the tracks drift apart. Clipping should finish, keep audio and video aligned, and report failure cleanly when there is nothing to clip.

In the video sample loop, a sample is written only once a keyframe has been seen, and the test for that is `sampleFlags==MediaExtractor.SAMPLE_FLAG_SYNC`. There are two problems here. First, equality misses a sync sample that also has other flag bits set, so the check has to be a bitwise test. Second, when the condition is false nothing calls `extractor.advance()`. The loop then re-reads the same sample time and flags, and it spins forever on the first non-keyframe. So I need an else branch that advances past frames before the first keyframe. Rotation is the sum of `videoRotation` and `rotationOffset`, and Java's `%` keeps the sign of the left operand. A negative sum therefore gives a negative hint, for example -90, when the hint accepts only 0, 90, 180 or 270. I normalise it with `((rotation%360)+360)%360`. The listener still gets the unreduced sum, as the comment says.

The muxer must not be started with no tracks. If both extract indices are -1, I return false before `muxer.start()`. The method already returns a boolean, so this reports failure without throwing. Audio alignment uses `outVideoStart == 0` to mean "no video written". That confuses "no video" with "first keyframe at time 0". When start is past 0 and the nearest earlier keyframe is at 0, audio is cut from start while video begins at 0. I change the sentinel to -1. `writeVideoSamples` probably returns -1 when no keyframe was written, because `firstSampleTimeUs` starts at -1, but I still need to check the paths where it returns.

Tests should cover these cases. A clip that starts mid-GOP finishes and begins at the previous keyframe. A sync sample with extra flag bits counts as a keyframe. A rotation of -90 gives a hint of 270. A source with no tracks returns false. A keyframe at 0 with a non-zero start cuts audio from 0.